The casual booking tests are weaker than they look. Moving to the next week counts as done as soon as the list is replaced by any new list, even a reload of the same week, so later steps can run against the wrong days, and a failure gives no hint about which page or date was shown. After the excursion consent and booking, the test only checks that some booking exists for the child on that day, not that it is Mia Taylor's booking in the Joeys room. The tests should also wait through the shared `TestSteps.await` helper rather than `until`.

Right now `nextWeek` records the list the screen shows, clicks `imvRight`, then waits until `shown(screen)` is non-null and is not the same object as `before`. That is only a reference check. Any reload of the list produces a new object, including a reload of the week already on screen, so the wait can end before the next week arrives. The row lookups that follow, such as `open(booking)` or `day(screen, date)`, would then be searching the old week. When this goes wrong the failure shows up later and far from its cause, and the bare `assertTrue` explains nothing.

I want the wait to check what the week actually contains. Before clicking, I take the date of the last shown day from `before.get(before.size() - 1).booking.date`. The next week has arrived once the first shown day's date is later than that. The dates are ISO strings, the same form as `LocalDate.now().plusDays(21).toString()` elsewhere in this file, so a plain `compareTo` orders them correctly and I need no parsing. I also considered comparing list contents against `before`, but that still says nothing about direction, and a date bound does. The assertion after the wait repeats the same condition and adds a message with `viewpager.getCurrentItem()`, the last date of the earlier week, and the first date now shown (or null), so a failure states which page the screen ended on. The condition checks `shown(screen) != null` before indexing and the message handles null. It does assume a shown week is never an empty list, which seems reasonable for a calendar page.

For the booking test, `booked` currently loops over `bookings/booked` and returns a boolean, which throws away the record it found. I'll move that loop into a function that returns the matching `JsonObject` or null, and rewrite `booked` as a null check on it, so there is still only one copy of the matching logic. The test can then fetch the held booking and assert that its `name` and `roomname` together read "Mia Taylor Joeys". That confirms the server stored the booking for the child and room named in the consent, not just some row for that child on that date. That needs the `JsonObject` import. The wait before it still uses `booked(...) && showsBooked(...)`, so `held` should not be null when it is read. The cancel step afterwards keeps its existing checks.

Separately, every wait in this class goes through `until`. I'll switch the static import and every call to `TestSteps.await`, which has the same shape, a condition lambda, as far as these calls go. I should check that `await` exists in `TestSteps` with that signature, and whether `until` is still used anywhere else.

Some waits I'm leaving as they are. The one at the end of the cancellation-from-detail test still compares `shown(booking) != before`. There the point is that the days reload after returning from `CasualDetailActivity` on the same week, so a new list object is exactly what the test means to detect, and a date bound would be wrong.

In the end, these tests should pin down three things. Advancing a week really moves forward in dates. A consented casual booking is stored under the right child and room name. Cancelling removes it both on the server and from the displayed row. The waitlist and detail tests depend on `nextWeek` and get the stricter check without any change of their own.